On the shop store detail screen, a failed pull-to-refresh leaves the refresh spinner turning. A failed load-more leaves the list footer with no failure state. Each failure should stop its own indicator. A response should also be handled according to the kind of load that started it, even if another load starts before it returns.

ShopDetailSubscriber switches on the presenter's shared loadState field in both onError and onNext. For case 16 it shows the error view. For 17 and 18 it only shows a short message, and 18 also sets isError. Nothing tells the view to stop its indicator, so the activity's onRefreshError and onLoadMoreError hooks are never called from here. There is a second problem: loadState is read when the response arrives, not when the request was made. If a refresh starts while a load-more is still in flight, the older subscriber would treat its result as the newer mode.

I'll capture loadState into a final field, mode, when the subscriber is constructed. Both callbacks will switch on mode. This is simpler than adding request IDs or cancelling earlier subscriptions. In the 17 and 18 error branches I'll also call view.onRefreshError and view.onLoadMoreError. The activity side then needs real bodies: setRefreshing(false) on mRefreshLayout, and showLoadMoreFailView(). This only works if a new subscriber is created per call after loadState is set, which I still need to check. A test should pin down that a refresh error stops the refresh spinner, that a load-more error shows the fail view and sets isError, and that a subscriber keeps its original mode when loadState changes later.